The next-episode loader that runs when playback ends has misleading field names. The field called `session` holds a `ListEntry`, the real `Session` sits in a field called `episodeRepository`, and `fallbackUrl` holds the value that the surrounding player code calls `contentType`. Two constructor parameters are still named `mutableState3` and `mutableState4`. This makes the end-of-playback logic hard to read and easy to break. The names should describe what each value holds and match the naming used in the related player classes. Behaviour must not change.

When playback ends, `c()` looks at the list entry's `seriesId`. If it is non-null and a `Session` is present, it sorts the episodes map's values with `DecoderPriorityComparator(5)` and picks the entry after the current one. It then builds a triple of episode id, title (falling back to `titleState`) and the URL from `episodeUrl(id, containerExtension)`. If a next episode is found, it writes these values into the id, title and URL states. Otherwise, when the string field is non-null, it launches a `SortOrder` job on the container scope, and it sets the status to "playback_ended" either way.

The trouble is the naming. The code reads `session.seriesId` on something that is not a `Session`, and it calls `episodeRepository.episodeUrl(...)` on something that is one. The comment says the fallback runs "only when a URL exists", but the value handed to `SortOrder` is the one the callers treat as `contentType`. `VlcLayoutFactory` and `PlaybackStarter` are being moved to `item`, `contentType` and `session`, so this class should use the same names. Then a value keeps one name as it passes between them.

I am keeping this to a rename: fields, constructor parameters, the locals in `c()`, and the comment wording. I could restructure the method or retype `P.Y_2`, but that would mix a behaviour risk into what should be a pure readability change. Parameter order stays the same, so callers building the loader by position probably need no edit. I still want to check each construction site to confirm the arguments line up with the new meanings.

Scoping needs care. The local `ListEntry` becomes `item`, and the `Session` local inside the `seriesId` branch becomes `session`. These no longer clash with each other, but the locals now shadow fields of the same name. A `String contentType` local also shadows the field in the else branch. That is legal, but I should read the method once more to make sure every use reaches the intended value. The null checks on `seriesId`, on the session, and on the content type must stay exactly as they are.

Since nothing should change behaviourally, a test should pin down the existing paths. With a `seriesId` and a session, the next episode's id, title and URL land in their states. A null title falls back to `titleState`. With no next episode and a non-null content type, the `SortOrder` job is launched with that value. With a null content type, no job is launched. In every no-next-episode case, the status ends up as "playback_ended".